The Robolectric tests borrow UI and login helpers from one another. MyInfoActivityTest clicks through LoginActivityTest, others go through MainActivityTest, and several re-declare the same "read this TextView's text" cast. To get a signed-in user, they drive the whole login screen with a password, even when login is not what they test. Server replies can also arrive after a test ends and spill into the next one. I want a single shared home for these helpers, a quick way to start a test as a given signed-in user, and every test to finish with no server answers still pending.

Right now MyInfoActivityTest depends on LoginActivityTest for almost every step. Each tap goes through LoginActivityTest.click. Each test that needs a user starts with LoginActivityTest.next(LoginActivityTest.logIn("13900009002", "abc123")), which runs the real login screen with a password only to get a token in place. Every text check is written as ((TextView) a.findViewById(...)).getText().toString(). The other test classes do the same thing with their own variations. MeFragmentTest goes through MainActivityTest.click. HomeUtionFragmentTest has a private text(View, int). ChangePwdActivityTest owns a static type helper. PayforSuccessActivityTest uses a separate SignIn.as.

This causes two problems. First, test classes depend on each other. Renaming or removing something in LoginActivityTest breaks the profile tests, and it is not obvious where a helper belongs. Second, signing in through the UI makes every profile test pay for the login flow and depend on a fixed password. If a test changes that password, as ChangePwdActivityTest does, it becomes fragile.

My plan is to move these helpers into TestServer, which every test already imports, and use static imports so call sites read as plain click(...) and text(a, R.id.tvPhone). TestServer.signIn(phone) replaces the login round trip wherever login is only setup. I am keeping logIn and next, now in TestServer, because ChangePwdActivityTest still has to prove the new password works through the real login screen. That assertion should not be shortcut. I could instead have kept LoginActivityTest as the helper host and pointed the other tests at it, but then a test class stays a dependency of unrelated tests. A single utility class is the cleaner owner. The text helper has to accept both an Activity and a View, because PayforSuccessActivityTest reads fields inside a RecyclerView row.

Late answers are the second concern. Several screens fire requests when they open, such as profile loading and nearby spots. A test can make its assertions and return while a response is still pending. That response then lands during the next test, possibly against a torn-down activity or changed Constant state. I am adding an @After method, landLateAnswers, that calls TestServer.settle() in each of these classes so whatever is in flight finishes inside the test that caused it. Putting this in an @After method means it also runs when an assertion fails partway. In MyInfoActivityTest the loginOut path clears Constant.userToken, so any request still in flight should settle before the next test signs in again.

Other files change alongside this. ChangePwdActivityTest drops its local type and uses the shared one. HomeUtionFragmentTest drops its private text. PayforSuccessActivityTest loses its empty busy loop over getNextStartedActivity in favour of TestServer.drain, and loses the manual idle-then-performClick pairs in favour of click, which probably idles the main looper itself. SignIn probably goes away once nothing uses it. That still needs a look, along with any other callers of the old LoginActivityTest and MainActivityTest helpers in files I have not touched yet. Unused TextView, Activity and EditText imports go too.

For testing, the existing assertions should behave exactly as before. The nickname "周九" is still loaded for 13900009002, the masked phone "138****5678" and cache sizes "2kB"/"0kB" still show, and "修改成功" still appears. If signIn does not set up the same server-side session that the login screen did, nicknameAndAvatarReachTheServer will fail at the first nickname check, so that test is the one that verifies the new sign-in path. Running the classes together in one JVM is the real check on settle.